The data-stream table screen can hang or crash while diagnostic data is streaming. A worker thread sometimes blocks forever, because the UI handler can notify before the thread starts waiting. Leaving the screen while a worker is blocked also leaves that thread stuck. A null item value from native code throws a NullPointerException. Starting a new list clears the row data from the wrong thread, which risks adapter inconsistency crashes. Make this screen's hand-off between the worker and the UI thread reliable, survive being destroyed mid-wait, and tolerate null values.

Several JNI-facing methods here run on a worker thread: DataStreamVwNoBlockShow_JAVA, the paging path that sends 94 and then 97, and the later one that sends 97 and then 94. Each one posts a message to mHandler and then blocks on msgobj or tempobj until the handler calls notify. The message is sent before the synchronized block is entered. The comment relies on the 20 ms delay to let the thread reach wait() first, but that is only a timing hope. If the worker is descheduled, the handler's notify runs with nobody waiting, the notification is lost, and the worker waits forever. The undelayed sendMessage(msg) for 94 has no margin at all.

My fix is to move each send inside the synchronized block. The handler has to take the same monitor to call notify, so it cannot get in until wait() releases it, and then the wakeup cannot be missed. I considered a CountDownLatch or a condition flag per request. That would be more robust against spurious wakeups, but it would mean reworking every caller and the handler cases. Sending under the lock is the smallest change that removes the race with the monitors already in place. DataStreamVwNoBlockShow_JAVA also dereferences mHandler without a null check, unlike its sibling branches. I'll add the same early return 1 there.

onDestroy sets mHandler to null, which stops new posts. A worker that is already inside wait(), though, stays parked forever, and pending messages may still fire against torn-down views. Before nulling things, I'll call removeCallbacksAndMessages(null) and then notifyAll on msgobj and tempobj, each under its own lock, so blocked workers return. After waking, those workers continue into code that checks mHandler. I should look at whether every post-wait path tolerates the fragment being torn down, since mHandler is probably not yet null at the moment they wake. The order matters: remove messages first, so no handler runs mid-teardown.

The row-building code calls ItemValue.isEmpty() after !"".equals(ItemValue). The equals call is null-safe, but isEmpty() is not, so a null from native code throws. I'll add an ItemValue != null guard in all four branches. A null value then falls through to the empty-string put, which matches the existing handling of empty values.

KonnweiDataFlowInitId, its title-taking overload, and the method that sends 88 all call mListViewData.clear() on the worker thread right after posting 98 or 88. That mutates the adapter's backing list off the UI thread, which invites "adapter content changed without notify" crashes. I'll move the clear into the 98 and 88 handler cases, followed by mAdapter.notifyDataSetChanged() when an adapter exists, and update the doc comment so it says 98 empties the shown rows. The map.clear() and titles1 = null resets stay where they are. I should check that nothing on the worker relies on mListViewData being empty immediately after these calls. The handler runs the clear later now, so a worker that adds rows before 98 is processed would lose them. This probably doesn't happen, because rows come through the blocking show paths, but I'll verify.

For tests, I'd drive the blocking methods with a handler whose looper runs immediately, or on another thread with no delay, and assert that they always return. I'd destroy the fragment while a worker is blocked and assert that the thread exits. I'd feed a null ItemValue and expect an empty-string entry. Finally, I'd assert that mListViewData is cleared only on the main thread when 98 or 88 is processed.